On the video trimming screen, tapping the change button with the start or end field empty, or holding a number too long to fit, crashes the app. The entry should instead count as out of range and fall back to the full clip, like other bad values already do. Separately, the metadata retriever used to read the video's duration is never released, so its resources are held longer than needed.

In the tv_change branch of onClick, min and max come straight from Long.parseLong on the text of edtMin and edtMax. An empty field, or digits that overflow a long, throws NumberFormatException. Nothing catches it, so the activity crashes. The code after that already copes with bad numbers. A min that is negative or at least dru falls back to the full clip, reversed values are swapped, and equal values are widened by one second. So the simplest fix is to turn an unparseable entry into a value that existing path already rejects. I'll add a small helper that parses the EditText and returns -1 on NumberFormatException. A negative value trips the min < 0 check, and the max check probably treats it the same way, though I should confirm that max's bounds reject negatives too. I prefer this to a toast or early return, because it keeps a single fallback rule and leaves the clamping logic as it is.

In onCreate the MediaMetadataRetriever reads METADATA_KEY_DURATION and is then dropped without release. I'll release it right after extracting the duration. On newer API levels release() is declared to throw IOException, so it needs a try/catch. Logging the stack trace is enough, since the duration string is already in hand.

A test should enter a blank min, a blank max, and an overlong number, and check that there is no crash and the range resets to the full clip. Valid input should still behave as before.